The color picker item binding for the shortcut settings color dialog is typed to a plain color item, but the dialog now works with shortcut-specific color items. The binding's variable and setter should accept the shortcut color item so the dialog's adapter can bind its items directly.

BaseColorPickerItemBinding, the abstract data-binding base for ColorPickerItemBinding, exposes a public colorItem field and an abstract setColorItem, both typed as ColorItem, next to the IColorItemListener listener. The color selection dialog in the settingshortcut package probably now models its entries as ColorShortcutItem. A binding typed to ColorItem would then force casts or keep the old type alive. I am retyping both the field and the setter to ColorShortcutItem. I am not adding an overload alongside the old one, because the layout's data variable has one declared type and a single setter has to match it.

Other code has to change in step. The concrete binding implementation's setColorItem override needs the new signature. The layout XML variable type probably also needs updating. The adapter or view holder that calls setColorItem, and any expressions that read fields from colorItem, still need a look. The listener type is unchanged. A test should check that binding a ColorShortcutItem sets colorItem and renders the expected color in the item view.